Playing a hidden video from the photo vault hands the external player a bare file path, which the player probably cannot open. The Unhide dialog's first option circle also appears to show no image. Both should work: videos should open through a readable content URI, and the circle should render.

Today, when a hidden item with media type 1 is tapped, the fragment builds an ACTION_VIEW intent from Uri.parse of the thumbnail path with type "video/mp4". A plain path parses to a URI with no scheme, and newer Android versions reject or cannot resolve raw file locations passed to other apps. I want the data to come from the project's FileUriUtil.getFileUri for that file, with FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. The constructor argument can stay as it is, because setDataAndType replaces the data. The video test already checks the action and type, so I'll add an assertion that the data's scheme is "content". That pins the fix and catches any regression back to a path.

Separately, the unhide dialog's ivCircle1 appears to have no drawable when it opens. I still need to look at UnhideDialog and its layout to find out why. The test should assert that the drawable is non-null right after tapping viewUnhide, before choosing another path, so a blank indicator fails loudly.